The page activity base classes have accumulated several names for the same jobs. Page parameters can be read through getArg, getParamValue or getParamOrDefault. The title bar is hidden with its own visibility call. Right-hand image buttons are added through different methods. The title and layout hooks also have older names. Every subclass author has to learn which variant applies where. The base API is being reduced to one name per job, and the web page activity needs to follow it. It must still read its URL, background, divider and full-screen options from the page URI, and it must still show its image menu buttons.

This activity reads its configuration through the generic parameter lookup: url, topbg, isHideLine, navigationBarHidden, and a fallback for gameId. It also overrides that lookup with its own version, which starts from getIntent().getData() and so prefers values in the launching URI. Besides that, it hides the whole title bar when navigationBarHidden is 1, where it first checks the int extra and then falls back to the parameter. It also adds an image button to the title for each menu item that has an icon.

The base classes now expose a single getParam for parameter lookup, a plain setVisibility on the title view, and addRightButton for both text and image buttons. Other pages such as BaseRNActivity, ValCollectionActivity and DailyTaskActivity are being moved to the same names. The override is the part that matters most. If it kept the name getArg while the base lookup was renamed, the annotation would stop compiling. If the old name lingered somewhere, the override would quietly stop taking part, and base-class callers would skip the URI-first behaviour. So I rename the override itself to getParam with the same generic signature, and I keep its body as it is. Every call in the file switches to the new name, and the title calls switch to setVisibility and addRightButton.

I am not adding a shim that keeps the old names delegating. That would bring back the duplication this work is meant to remove. A shim would also let a stale override like this one compile while doing nothing. initGameId also calls PageParamsHelper.getParam, which is a separate static helper and only shares a word with the instance method. Its empty-string key is unclear, but I keep it as is. The menu code still reads the returned QTImageButton's image view and resizes it, so addRightButton taking a drawable has to return that type. That needs a check in the title view class. The other files I have not touched still need a search for the old method names.

A test should launch the activity with url, topbg, isHideLine=1 and navigationBarHidden=1 in the data URI. It should confirm the page loads that URL, the divider is gone, the title bar is hidden and the window goes full screen. An invalid url should still finish the activity. A menu item with an icon should still produce a sized image button on the right.